Several adapters each carry their own copy of the same dotted-version comparison, used to decide whether a material, sticker, wig or download item is supported by the running app. Keeping those copies in sync is error-prone. One shared comparison is wanted so every adapter decides support the same way.

In CameraDownloadListAdapter, isSupported splits the item version and AppVersionUtil.getAppVersion(context) on dots. It compares the parts as integers, treats missing parts as 0, and on the first difference sets isSupported to va < vb. The same loop is pasted into WigStoreAdapter, ThumbListAdapter, StickerAdapter, CameraDownloadListAdapter2 and WigStoreDownloadListAdapter. StyleListAdapter already has it as a private static compareVersionNames. I'll move that helper into AppVersionUtil as a public static method, so it sits next to getVersionName and getAppVersion, and have every caller use compareVersionNames(required, current) <= 0.

The meaning must not change. Equal versions count as supported, as before, where the loop finishes without a difference and the default true stands. A part that isn't a number still throws NumberFormatException inside the existing try, and each caller keeps its own catch fallback. A test should check that "1.10" ranks above "1.9", that "1.0" equals "1", and that a non-numeric part throws.